The map fragment repeats the same bare literals in many places: zoom level 16 for every camera move, request code 9000 for Google Play Services resolution and error dialogs, a one-minute refresh for parking status written two different ways, 5000 ms location intervals, a 10 m location threshold, and string keys for saved state, shared preferences, the child map tag and a log tag. Paired values can drift apart silently. I want each value defined once with a clear name, while the app behaves exactly as it does now, including stored data and saved state.

Right now the fragment hardcodes its tuning values and keys at each use. The camera is moved with CameraUpdateFactory.newLatLngZoom(..., 16) in the location-button handler, the city and zone jumps, the fallback to the user's location, and the location-changed callback. The Play Services request code 9000 appears in the availability check, in startResolutionForResult and in showErrorDialog. The parking refresh runnable reschedules itself with 1 * 60 * 1000, while the resume path posts it with 60000. Both come to the same minute, but nothing ties them together.

Some literals have to match each other. The "pendingPublishReauthorization" key is written in onSaveInstanceState and read back when the saved state is restored. "last car" is written in one shared-preferences helper and read in getLastCarSharedPreferences. "my map" is used both to look up the existing child SupportMapFragment and to add a new one. A typo in any one of these breaks the pairing, and nothing would fail at compile time. That is the main reason to use named constants.

I'll add private static final fields and use them everywhere: MAP_ZOOM, CONNECTION_FAILURE_RESOLUTION_REQUEST, UPDATE_INTERVAL_PARKING_STATUS, UPDATE_INTERVAL and FASTEST_INTERVAL for the LocationRequest, MIN_DISTANCE_TO_UPDATE_LOCATION_METERS, PENDING_PUBLISH_KEY, MAP_TAG, SHARED_PREFS_KEY_USER_LAST_CAR and TAG_ANIMATIONS for logMsg. I'll check whether any of these already exist before declaring them. I'm keeping UPDATE_INTERVAL and FASTEST_INTERVAL as two fields even though both are 5000 ms, because they are separate settings that someone may want to tune on their own. The request code could go into a shared constants holder such as Consts. But the error dialog classes used here live in SplashActivity, and I don't want to touch other files for this, so it stays local.

The values must not change. The zoom stays 16. The request code stays 9000, which probably matters for whatever onActivityResult in the activity checks against it, so I'll look there. The parking interval stays 60000 ms. Both location intervals stay 5000L. The distance check stays distanceMeters >= 10, with the same comparison. The string keys have to keep their exact text. "last car" is stored on users' devices, and "pendingPublishReauthorization" may be sitting in a saved bundle, so changing the text would lose the stored car or the flag. "my map" must also stay the same, or a recreated fragment won't find its existing map. The log tag stays "ViewProperty".

I'm deliberately leaving some things alone. The 20.0F smallest displacement, the "NO_CAR" default, and the other outState keys such as "initialBUTTONWidth" stay as they are, to keep this change small. I'll update the runnable's Javadoc so it no longer spells out 1 * 60 * 1000. The comment in the location callback that mentions zoom 16 is still accurate, so it can stay.

Tests should show that behavior hasn't moved. Check that each constant has the value it replaces. Check that a saved instance state round-trips pendingPublishReauthorization, and that a bundle written under the old key name still restores it. Check that a car ID saved through the preferences helper is read back by getLastCarSharedPreferences, and that a value stored earlier under "last car" is still found. Check that a recreated fragment reuses its tagged map rather than adding a second one. Finally, a location move of exactly 10 m should still count as an update.